When more than one worksheet controller gets created for the "Worksheet.New" command, each of them can answer the command, so the New Worksheet wizard may run more than once for one request. The command should be handled exactly once, however many controllers exist.

Today the constructor only sets the static flag s_registered, and init() uses that flag to avoid adding a second controller itself. Nothing stops the extension's declaration, or any other path, from building more than one WorksheetOpenController. Every instance's handleEvent checks only the command id, so each one would open an OpenWorksheetWizard. I suspect the IDE asks the controllers one after another, but I still need to check whether a true return stops that chain. A flag says that some instance exists, but not which one should act.

I'll keep a reference to the first instance made instead of the boolean. The constructor sets it under the class lock, the same lock the static synchronized init() takes, so init() and construction agree. handleEvent then declines unless the instance is that first one. init() keeps its role: it adds a controller only when none exists yet. A test should build two controllers and check that only the first handles Worksheet.New, that another command id is still declined, and that init() adds nothing once a controller exists.